When the number search screen shows its results and the user presses back, the results pane closes but the result fragment stays alive in the activity, and any media it is playing keeps going. Closing the results should stop playback, and the results should be saved, restored and torn down together with the search screen.

Right now the search result fragment comes from the ARouter route "/searchNumberTab/number/fgt". It gets put into R.id.search_layout through getActivity().getSupportFragmentManager(). The comment says as much: it deliberately outlives this fragment's view in that manager. When the back callback sees searchLayout visible, it only calls showSearchResultLayout(false). That hides the container, but the fragment is still attached, so playback started on the result screen probably keeps running. Also, because the activity manager owns the fragment, its lifecycle is separate from this one, so on recreation or teardown of this fragment it can linger or be restored on its own.

I'll switch the replace to getChildFragmentManager(), so the result fragment is bound to this fragment's lifecycle, and update the comment to match. In the back handler I'll call stopPlay() before hiding the layout. That handles the case where the fragment is only hidden and not destroyed. The replace still uses commit(), so it stays asynchronous and still can't run after state is saved. A test should check that back from results stops playback and that the result fragment lives in the child manager.